A marshallable extended connection does not report the persistence type it is stored under, so callers that pick the persistence provider from the object's own type cannot save it, list it or open it again from a file store. It should report the connection template type, and round-trip cleanly.

Right now MarshallableExConnection does not override getPersistableObjectType, so it inherits whatever MarshallableConnection answers. That is probably the base connection type, not the extended one that ConnectionPersistenceProvider is registered for in the Activator. A caller that asks PersistenceProviderRegistry for a provider by spec.getPersistableObjectType() then gets the wrong provider or none.

I could special-case connections at each caller, or register the provider under the base type as well. Both would spread knowledge of the type mapping. The object should simply answer ExPersistableObjectType.CONNECTION_TEMPLATE itself, keeping the throws FileAIDModelException signature.

The file stores also need to know which extension to use for the extended types. I'll register XML with IFileStore.XML_FILE_EXTENSION in PersistentStoreDefaultExtensionRegistry for the execution server template, the extract log and the connection template. Whether other extended model types have the same gap still needs a look.

A test should drive everything from the object's own type. It should save through the provider found that way, then list by type and expect exactly one moniker mapped to an equal object. It should retrieve an equal object, confirm the object exists, and confirm that an unknown name does not.